Some local variable names in RoadBookUtils' GPX helpers mislead the reader. The route-writing method holds a Route in a variable called tRack. The track-reading loop names each Track wp, as if it were a waypoint, and the route-reading loop does the same with each Route. The set of tracks is called pCnts. Anyone tracing how tracks and routes are built and read has to translate these names in their head. The names should say what each variable actually holds, and the behaviour of every method must stay exactly the same.

The class has two writers and two readers. The first writer builds a GPX with a single Track, fills it with waypoints and adds it through addTrack. The second writer does the same with a Route and addRoute, but it reuses the name tRack for the Route, and that name is already oddly cased in the track writer. On the reading side, the track reader takes gpx.getTracks() into pCnts. It returns early when that set is null or its size is not 1. Otherwise it loops over the set with the loop variable wp and calls getTrackPoints on it. The route reader loops over routes, also with wp. Inside both loops, Waypoint items are named v, so wp for a container sits right next to the real waypoints and invites confusion.

The fix is a plain rename. The Track locals become track, the Route locals become route, and pCnts becomes tracks to match the existing routes set. I am not reworking the loops or pulling the two near-identical readers into a shared helper, even though the duplication suggests it. Merging them would change structure and mix Track and Route APIs, which goes beyond making the names honest. I am keeping v and wps as they are, because they already match what they hold.

Each new name must not clash with another local in the same scope. The loop variable track in the reader lives in a different method from the writer's track, so there is no clash. Since only locals change, no callers or other files need touching. A test should confirm that writing points to a GPX and reading them back, as a track and as a route, gives the same LatLng list as before. It should also check that a GPX without exactly one track still yields the early-return value.